In the Robolectric test double for Bluetooth HID, once the app unregisters and closes its HID_DEVICE profile proxy, asking for the proxy again gets nothing. Robolectric drops the proxy on close. Tests that cover teardown followed by re-registration, such as reconnect or restart flows, therefore cannot run. The HID profile should stay available after the app closes it.

Right now, setup on the host object builds a BluetoothHidDevice through reflection and registers it once with shadowOf(adapter).setProfileProxy for HID_DEVICE. When the app unregisters, the unregister shadow on ShadowHidDevice clears registered and connected and reports onAppStatusChanged(null, false). The app then probably calls closeProfileProxy, and Robolectric forgets the proxy at that point. Any later getProfileProxy finds nothing, so a second registration cycle breaks.

I'll keep the registration step as a stored lambda on BluetoothHidHost, with a no-op default, and run it once during setup. After unregister I'll run it again, posted to the main looper so it happens after the app's closeProfileProxy. Running it synchronously would be wiped out by the close that follows. The ordering assumes the app closes the proxy in the same main-thread turn as the unregister; that is an inference worth checking against the app's code. A test should pin down that after unregister, close, and an idle of the main looper, a new getProfileProxy delivers the HID device again.